The "other files" detail screen for an app no longer builds against the rest of the project. Its layout binding ids, the toolbar ids, the group-list listener callbacks, the album item fields, the sort-setting holder, the analytics helper and the resource package have all been renamed elsewhere. This fragment still uses the old names. The screen needs to compile again and behave exactly as before: sorting is remembered, group sizes are shown, the delete button label and style update, the bottom sheet collapses correctly, and the native banner displays. It must also be initialised once, through the base fragment's lifecycle.

Right now the fragment is written against names that the project no longer provides. It persists and reads the sort choice through `AppSettings2.getInstance()` and logs the delete click with `AdsTracker.logEvent`. It reaches binding views such as `nativeBanner`, `totalSizeText`, `deleteButton`, `detailsList` and `hideExportLayout`, and toolbar views such as `titleView`, `backButton` and `menuButton`. It implements callbacks named `onChildChecked`, `onSectionAdded`, `onItemAdded`, `onSectionChecked`, `onTotalSizeChanged`, `onCheckedChildItemsChanged` and `onSectionSelected`. It reads `size`, `date` and `name` on the album items. The neighbouring fragments have already moved to the new vocabulary, for example `Analytics`, `imBackToolbar`, `idMenuToolbar`, `tvToolbar` and `AppManagerAdapter`, so this file is the one lagging behind.

The fix is a rename pass with no change in behaviour. The sort option goes through `AdManager.getInstance().setSortDataFunction` and is read back from `sortDataFunction`. The click event goes to `Analytics.logEvent`. Binding ids become `fmCleanCacheDetailNativeBanner`, `txtTotalSizeFile`, `btnDelete`, `rcvDetails` and `lnlHideExport`. The listener overrides become `onGroupChecked`, `onGroupClick`, `onItemClick`, `onGroupExpanded`, `onSelectedPathsChanged`, `onSelectedChildrenChanged` and `onGroupChanged`. Group totals sum `sizeFile`. The grouping key uses `dateString` for sorts 1 and 2 and `title` otherwise. The `findViewById` for `viewIdUpperX` uses the resource class under `com.clean.phone.turbo.booster.one.master`, the same package another changed file now uses for its `BoosterR` alias. The bottom sheet callback is registered with `addBottomSheetCallback`, which is the real `BottomSheetBehavior` method; the current one-letter `o` call is unclear and can't stay.

I'm renaming instead of adding adapters or aliases for the old names. The other screens have committed to the new names, and keeping both sets would leave two vocabularies for the same views and callbacks. I'm also keeping the logic as it is. The selected total is still recomputed from the whole map on every change. The collapse check still compares against state 4. The null-name grouping behaviour stays unchanged.

The one structural change is initialisation. `initViews` becomes an override, and `onViewReady` stops calling it, as in `AppUninstallFragment`. That probably means the base fragment now calls `initViews` itself. I still need to confirm that `BaseFragment` declares it open and calls it exactly once, and after the view exists, because `requireView()` is used for the bottom sheet. A double call would matter here. `allItems` is shared and cleared at the start, but `adapter.addGroup` and the bottom sheet callback would be registered twice. No call at all would leave an empty screen.

The listener interfaces also need checking. The renamed methods on `SectionStateListener`, `CleanDataStateListener` and the fragment's own interface must match the new signatures exactly, including the `HashMap<String, Long>` and `LinkedHashMap<GroupItemFile?, AlbumItem>` parameter types. Otherwise the `override` modifiers won't resolve. The same goes for the `AlbumItem` property types: `sizeFile` must still be a `Long`-compatible number for the `totalSize` accumulation.

A test should pin down several things. Choosing a sort option stores it through `AdManager` and regroups without duplicate groups. Group totals equal the sum of `sizeFile` over their items. Sorts 1 and 2 group by `dateString` and other sorts group by `title`. When the selection sum is zero, the button shows the plain delete label with `background_dialog_ok`; when it is non-zero, the label includes the formatted size and the button uses `btn_primary_round`. Finally, `initViews` runs once per view creation, so the toolbar, sort menu and delete button listeners are wired a single time.